The entity class for open accounts is named OpenAccount2, but the table it lives in is OPEN_ACCOUNT_ENTITY and the DAO that handles it is OpenAccountEntityDao. Anyone reading the storage code, the session registration or AccountLocalStore has to learn that the "2" class and the "Entity" DAO are the same thing, and the name says nothing about what the class is. I want the entity type to carry a name that matches its DAO and table everywhere it is used. Stored data, the table and the query behaviour must stay exactly as they are.

Today OpenAccountEntityDao is declared as an AbstractDao over OpenAccount2 with a String key. Every typed hook takes or returns OpenAccount2: both bindValues overloads, attachEntity, the two readEntity methods, readAccountEntity, readFields, updateKeyAfterInsert, getKey and hasKey. The doc comment on Properties also names the entity OpenAccount2. Outside the DAO, DaoSessionImpl registers OpenAccount2.class against openAccountEntityDao. AccountLocalStore builds and reads lists of OpenAccount2. OpenAccountVo converts to and from OpenAccount2 in getEntity and setFromDb. The mismatch is in naming only. The table is OPEN_ACCOUNT_ENTITY and the DAO says Entity, but the type says 2.

There are two obvious ways to line the names up. I could rename the DAO and table toward OpenAccount2, or rename the entity toward the existing DAO and table. Changing TABLENAME would mean a schema migration for existing installs and a risk of losing cached accounts, and "2" still wouldn't describe anything. So I rename the class to OpenAccountEntity and leave TABLENAME, the Properties columns and the column order untouched. A subclass or alias that keeps OpenAccount2 alive would leave both names in circulation, and that confusion is exactly what I'm removing.

Inside the DAO this is a type substitution and nothing more. The logic in the bodies stays the same. clearBindings still runs before binding. readAccountEntity still passes cursor values positionally to the constructor, so the renamed class must keep the same constructor parameter order. The comment there ties that order to the column order, and I'll keep the comment with the new name. updateKeyAfterInsert still ignores rowId and returns getAppId(). getKey still returns null for a null entity, and hasKey still dereferences the entity. I'm not touching the odd column reuse either, where appId holds openId, openId holds name, and so on. OpenAccountVo's comment documents it, and changing it would alter what is stored.

Several other places have to move in lockstep or the build breaks. The entity class file itself gets renamed along with its constructor. DaoSessionImpl's registerDao call and its comment change. AccountLocalStore changes its import, the list types in saveAll and the type==1 query, and the load path. OpenAccountVo changes its import, getEntity and setFromDb. Anything else that imports the entity class from that package probably needs the same edit, and I'll search the project for every remaining OpenAccount2 reference.

There are some quieter edge cases. Shrinker keep rules, reflection or string-based lookups that name OpenAccount2 wouldn't fail at compile time, so those still need a look. OpenAccountVo is Serializable, and I should check whether it, or anything serialized elsewhere, holds an entity instance. If it does, the class name change could affect previously serialized data. Since the table name and columns don't change, existing rows should load unchanged with no schema version bump, but I'll confirm that the database's schema setup doesn't derive anything from the entity class name.

A test should pin down that storage behaviour hasn't moved. Save a few OpenAccountVo objects through AccountLocalStore.saveAll with mixed type values. Then check that the type==1 query returns only the matching ones, with every field round-tripped through getEntity and setFromDb. load(openId) should return the same account, and a missing id should return null. Looking up the DAO for OpenAccountEntity.class through the session should return openAccountEntityDao. Finally, rows written before the rename should still read back through readEntity with identical field values.